The connected screen shows a wrong IP: IPv4 octets come out in the wrong order, and IPv6 shows something unrelated. Reopening the screen also restarts the session timer at zero instead of resuming from the stored start time. Both the address and the elapsed time should be correct.

Right now `Conncted` builds the IP text by passing `inetAddress.hashCode()` to `Formatter.formatIpAddress`. For IPv4 the hash holds the address bytes, but `formatIpAddress` reads the int in little-endian order, so the dotted string probably comes out reversed. For IPv6 the hash has nothing to do with the real address. `getHostAddress()` returns the proper textual form for both families, so I'll use it and drop the `Formatter` import. `MainActivity` has the same code and needs the same fix. One caveat is that IPv6 link-local addresses may carry a scope suffix, which I accept as shown.

The timer bug comes from `preferences.saveTime(formattedTime)` running before the `KEY_FLAG` check. When the flag is true, the saved-time branch reads back a `KEY_TIME` that was just overwritten with the current time. The gap is then zero and the base never moves back. Removing that early save fixes it, and `MainActivity` has the same early save. I still need to confirm that the flag-false branch stores the time itself.

Tests should check two things. First, the IP text should equal "IP. " plus the first non-loopback address. Second, with `KEY_FLAG` true and `KEY_TIME` set a minute back, the timer base should be about that far behind and the flag should end up cleared.